When the extra item is enabled, text 48 sometimes reaches the screen without its extra text filled in. This happens in the menu case handled by the branch that returns text 44. The extra text should be filled in there too, as it already is for every other p1.

Right now the text lookup in SnakeGameScreen first checks one p1 case. If p3 is 0 there, it returns text 44. Otherwise nothing happens in that branch. The branch that fills text 48 through Platform.formatText with Platform.getExtraText() is chained to it with else. So whenever that first condition holds but p3 is not 0, the fill-in step is skipped. The code probably then returns the raw template further down. The comment already claims the fill-in applies to "any other p1", which hides the gap.

I'm dropping the else so the fill-in check runs after the first block regardless. The p2 == -2 exclusion for the listed settings items stays exactly as it is. The text 44 early return keeps priority, because it returns before the fill-in check. I'll reword the comment to say "any p1". A test should open the affected menu with the extra item enabled. It should read the item texts through Dialog.items and check that the text 48 entry contains the extra text. The exclusion for the listed p1/p3 pairs with p2 == -2 should still hold.